The Explore screen's top app bar fills its actions slot with a generic actions composable from another screen package. Its actions should come from Explore's own top-bar rail, so the refresh action and the other bar items look and behave consistently with the rest of Explore.

Right now MediaUtils fills the scaffold's actions slot (the remembered composable keyed -435617756) with ActionsContent(0, onActionClicked), imported from the screen package. The navigation slot already uses IconButtonContent. The body comes from Explore's own ScaffoldContent and ComposableCache. So the actions are the one part of this bar that does not belong to Explore. I want ExploreAppBarRail, kind 0, with the same onActionClicked, and I'll swap the import to match. That keeps the same key and argument shape, so nothing else in the call changes. I'll still check whether ActionsContent has other users before anyone removes it.

The rail probably puts a back item ahead of the action, and those may share a description. So the grid test can't find the refresh control by the literal "Refresh" any more. It should look the description up as a string resource and take the last match, which is the action after the back. The test should still check that clicking it reloads the explore list with a new first item.